The goods details page has three header tabs, 商品, 评价 and 详情, that should follow the scroll position. Today the tests only check that tapping 详情 selects it and scrolls to the details block. Nothing checks that scrolling through the page selects the right tab for each block, that tapping 评价 lands on the comments, or that the bottom bar's customer service, cart, add-to-cart and buy controls are visible and tappable. A regression in any of these would go unnoticed. I want tests that pin down this behaviour.

The existing general-goods test checks that `tv_tab_3` reads 详情. It then clicks `ll_tab_3` and asserts that the tab is selected and that `sv_scrollview`'s scrollY equals `ll_details`'s top. After that it goes on to the article, customer service and toast checks. That covers only one tab and only the click direction. I will take the tab check out of that test, so it stays about the article and service flow, and give the tab behaviour its own test. For that I need a small helper that returns the text of whichever `tv_tab_1..3` is selected, so each assertion reads as a tab name.

For the scroll direction I walk the blocks in page order: banner, price and article should select 商品, comment and recommend should select 评价, and details should select 详情. The blocks may sit nested inside other layouts, so `getTop` is probably not the offset within the scroll content. Instead I measure each block's window position against the scroll view's first child. I also assert that scrollY actually reached that offset. Otherwise a clamped scroll could make the tab check pass or fail for the wrong reason.

Two things could make this misleading. In a test layout the details block is short, so the last blocks could never reach the top. I give `ll_details` a minimum height of twice the scroll view's height, then idle the main looper briefly so layout settles. The recommend block probably only shows when there are recommendations, so the goods response has to include one `recommentList` entry. After walking the blocks, the test clicks `ll_tab_2` and expects 评价 with scrollY at `ll_comment`'s top. It then clicks `ll_tab_3` and expects 详情 at `ll_details`'s top. Whether the activity's own scroll listener maps ranges exactly at block tops still needs a look when running this.

The bottom bar test logs in, sets the user's `accountType` to "1", and opens goods 5. It answers the cart size request and waits until `tv_shopping_car` shows "3", so the bar is fully populated. Then it asserts that `ll_customer_service`, `rl_shopping_car`, `tv_add_shopping_car` and `tv_buy` are each tappable, using the existing tappable assertion. No production code needs to change for these tests.